The fraction panels and applets are full of redundant casts. Fields and even `this` are cast to `MComponent`, `MPanel`, `MContainer`, `matti.text.TextArea` or `matti.text.TextField` before calling methods that the declared type already has. Examples are `((MComponent) this).add(...)`, `((matti.text.TextArea) feedbackField).setTextColor(...)` and `((MPanel) scene).setBounds(...)`. The casts make simple UI setup hard to read and leave imports that are only there to support them. I'd like these call sites to read as plain method calls, with no change in behaviour, layout or feedback messages. Unused imports should go too.

In this panel, the feedback logic sets the feedback colour by casting `feedbackField`, declared as `FractionTextPanel`, to `matti.text.TextArea` before calling `setTextColor`. It does this before each `setMessage`: `Color.ALERT` for the four error cases and `Color.SUCCESS` for the correct case. The setup code casts `this` to `MComponent` to call `add` for the up and down arrow buttons, to call `getBackground`, and at the end of the reset path to call `refresh`. It also casts `numeratorField` and `denominatorField`, which are created as `matti.text.TextField`, to `MComponent` for `setBounds`. `instructionField` and `feedbackField` get the same treatment for `setAlignment`, `setBackground` and `setBounds`. `feedbackField` is also cast to `TextArea` for `setEditable` and `setPadding`.

None of these casts changes which method runs. Casting to a supertype doesn't alter virtual dispatch in Java, and `this` already is the panel. The casts only help if the declared type lacks the method, and the neighbouring calls suggest it doesn't. For example, `feedbackField.setMainFont` and `feedbackField.setMessage` are already called without a cast. The same is true of `instructionField.setFont`, `setLineSpacing` and `setEditable`. So I'm confident the casts are noise.

The alternative the code hints at is declaring fields with the wider type, such as `TextArea`, to match the casts. That goes the wrong way, because `setMessage` and `setMainFont` need `FractionTextPanel`. Keeping the precise declared types and dropping the casts is the simpler fix. I also won't add helper methods; plain calls are enough.

The edge cases are compile-time ones. Every call I uncast has to resolve on the declared type. Before relying on it, I still need to confirm a few things. First, that `FractionTextPanel` extends `matti.text.TextArea`, so that `setTextColor`, `setEditable`, `setPadding` and the `MComponent` methods are inherited. Second, that `matti.text.TextField` is an `MComponent`. Third, that the panel's superclass exposes `add`, `refresh` and `getBackground`. I also need to check that no subclass or this class declares a same-named method with a different overload that would become ambiguous or bind differently without the cast. For example, an `add` overload accepting the arrow button's static type could be chosen differently, since the candidate overloads depend on the receiver's static type, and dropping the cast changes that. After the edits, `MComponent` is no longer referenced in this file, so its import goes. The other imports stay.

The sibling applets and panels use the same pattern, so they need the same treatment for consistency. The applets cast `scene` to `MPanel` or `MContainer` for `setBounds`, and `resetButton` to `MComponent` for `setBackground`. `NamingFractionsPanel` casts its number fields to `matti.text.TextField`. `PartsOfAWholePanel` casts `this` to `MComponent` for `add` and `getLanguage`. In each file, imports of `MComponent`, `MPanel` or `MContainer` that become unused should be removed. Any that are still used, such as `MColor` or `MBorder`, should be kept. Other fraction scenes probably have the same casts and deserve a look.

Behaviour should be identical, so the tests to pin down are regression checks. The project should compile. The feedback field should still show "Enter a fraction name." in the alert colour when both entries are -1. The correct-answer path should still show the formatted message in the success colour. The arrow buttons should still be children of the panel. The text fields and panel children should keep their bounds and the panel's background colour, and the scene should still sit at 5, 5, 640, 350 in each applet.